The singleton accessor on MainApplication and its backing field carry a stray "2" suffix (instance2, getInstance2), as do several related helper methods across the game code. The names should read plainly so callers are clear and the codebase stays consistent.

MainApplication currently keeps a static field instance2, assigns it in the constructor, and exposes it through getInstance2(). The "2" suffix carries no meaning that I can tell. Game, GameScreen, GameScreen2 and ScreenMenu all call getInstance2() to grab the application pointer. The same stray suffix shows up on GameProfile.save2 and loadLevel2, Resources.load*Resources2 and releaseMenuResources2, and GameScreen's setupGame2, prepareBeforePlay2, prepareTutorial2 and setTutorialDescription2. So I'm treating this as one naming cleanup across all of them rather than patching a single class.

I'll rename the field and the accessor to instance and getInstance and leave the behaviour alone. Every caller has to move at the same time, or the build breaks. I'm not adding a deprecated getInstance2 alias, because nothing outside the project needs it. MainApplication extends GameApp, and ScreenMenu already calls GameApp.getInstance(). A static getInstance() on the subclass will hide the parent's method, so I still need to check that this hiding doesn't change which method any existing call resolves to. A compile plus a smoke run through splash, menu, and entering a level is the real test here.